The code that records an ad as shown goes through AdManager under several different names: markAdShown in the native renderer and dispatcher, recordAdShow in the AdMob full-screen ads, and recordShow in the Facebook interstitial. The native style helpers are also named after style nicknames ("skip", "lucky", "hi", "normal") rather than what they set up. Callers should use one shared AdManager entry point, and the style helpers should be named for the close or countdown control they bind. Behaviour must not change.

The native renderer has three binding paths. Each finds the call-to-action view and calls AdManager.getInstance().markAdShown(ad), and the first two wire the close view to the listener. The third path then branches on ad.getAdStyle(). Style 1 goes to setupSkipStyle and style 3 to setupHiStyle, both with adPlaceBean. Style 2 goes to setupLuckyStyle and any other value to setupNormalStyle, without it. AdDispatcher.display also calls markAdShown before it routes to a renderer, and the AdMob and Facebook full-screen ads use recordAdShow and recordShow. That gives three names for what is probably the same bookkeeping. The style names also say nothing about which control each layout has.

I will point every caller at a single AdManager method, onAdClosed, across the renderer, the dispatcher and the full-screen ads. That single method still needs a look on the AdManager side to confirm it exists and does the recording the old names did. The name reads oddly for something called at bind and show time, which is worth noting there. I will rename the style helpers by their control: bindSkipCountdown, bindCloseButtonAlt, bindCircleCountdown and bindCloseButton. The NativeStyleRenderer definitions and any other callers have to change with them. The AdmobRenderer layout helpers get similar inflate-based names in the dispatcher.

This is a rename, so nothing else should move. The style branch has to keep matching the layout chosen earlier, because each helper expects its own views. A null adPlaceBean still passes unchecked to the two countdown helpers. The comment about the shown-mark happening twice per display is updated to the new name, and that count stays as it is. A test should pin down that each style value, including the fallback, reaches the matching helper. It should also check that each bind path and each full-screen show still reaches the AdManager recording exactly as many times as before.